The download test in MyWishListDownloadTest stops watching right after the download work finishes. The install that follows, and the record's last updates on the main thread (the launcher's badge), can then spill into the next test's start and make later tests flaky. Each test should leave nothing pending behind it.

Today the test polls, sleeping 50 ms and idling the main looper for 50 ms each pass, until the download side is done, then cancels `watch` and asserts that `states` contains 108 (COMPLETED). The install step starts after the download finishes. It moves toward 300 and an outcome of 301 or 302, and its record changes reach the main thread for the launcher's badge. None of that is waited for, so it can still be running when the next test starts, and that test then sees state changes it never caused.

I'll follow the pattern in NewAppDetailActivityTest. First, a bounded loop of up to 200 passes of the same sleep-and-idle runs until 301 or 302 appears. Then 10 more sleep-and-idle frames let the badge updates drain. Only after that is `watch` cancelled. I keep these loops bounded and non-failing because the 108 assertion is still the point of this test. The install outcome only matters for cleanup, so a missing 301 or 302 should not fail the test.